The string fields on the shared strings object have drifted away from the names the rest of the app uses for the same concepts. Some are long phrase-style names, some describe the text instead of its role, and plural and singular forms are mixed up. Each locale's strings class has to be brought into line with the intended field names, without changing any user-visible wording. The renames must stay consistent across every language so that all locales compile against the same set of fields, and no screen ends up showing a different label than it does today.

Today this strings class fills a shared object, `cs`, with the English text for every label in the app. Examples are `cs.mass`, `cs.electricalConductance`, `cs.systemOf2x2`, `cs.gcfLcmFull`, `cs.savingAndInterestDescription`, `cs.appVersionNoLongerSupported` and `cs.buyMealDescription`. The other locale classes fill the same fields with French, Portuguese, Russian and other text. The field names grew without a convention. Some spell out the whole phrase, some are named after the wording rather than the role, and a few are just awkward, such as `left`/`right` and `persons`. The work is a pure rename of the fields these classes assign. Every string value stays exactly as it is.

I could add the new names next to the old ones, or keep the old names as aliases. But the fields are declared once and assigned per locale. Carrying two names for one label would invite locales to drift, with one filling the old field and another filling the new one. A clean rename across every locale class, together with the field declarations and all readers, keeps a single source of truth. The compiler will then catch any locale or screen I miss that still uses a name which no longer exists.

The risky part is where a new name reuses an old one. `cs.year` and `cs.month` ("Year", "Month") become `years` and `months`. The old `years`/`months` ("Years", "Months", used in the age and date section) become `yearsUnit` and `monthsUnit`. A caller that still reads `years` expecting "Years" will compile fine but now show "Year". The compiler will not flag these sites, so I have to go through every reader of `years`, `months`, `year` and `month` by hand and decide which label it means. Similar but less dangerous cases are `favorited` → `favorite`, `deleteAll` → `clearAll` and `dayMode` → `lightMode`. Those names are not reused, but I will still check that no other field already uses the new name.

Beyond this file, the field declarations in the base strings type must change together, and so must every locale class. The French, Portuguese and Russian ones are already part of the set, and the remaining locales probably need the same edits. Every screen, tool title and settings entry that reads these fields needs updating too. Some renames span sections: `savingAndInterest` → `savingsAndInterest`, `loanDescription` → `loanCalculator`, `ageDescription` → `ageCalculator`, `timeDescription` → `timeCalculations`, and `swipeLeftToShow`/`swipeRightToHide` → the `...Calculator` forms. These are read from menus, help text and gesture hints, so I need to search for each old identifier project-wide, not just in the obvious tool screens. Nearby comments refer to labels by name, for example the note about the combined GCF/LCM title and the feedback hint comment, so those deserve a look as well.

The text itself is deliberately untouched. "Sale Tax" stays under `salesTax`, "Screen Direction" under `screenOrientation`, "Half-Yearly" under `semiAnnually`, and the "(Seperately)" labels under their new `...Separate` names. What users see on screen should not change at all. Any wording change belongs in a separate pass, where translators can review it.

A test should build the strings object for each locale and check that every renamed field holds the same text as before. `massWeight` should be "Mass/Weight" in English and "Masse/Poids" in French, and `gcdLcm` should be the long GCF/LCM phrase. In particular, `years` should be "Year" and `yearsUnit` should be "Years", and the same for months, so the swapped meanings are locked down. A second check should confirm that no renamed field is left null in any locale. That would catch a locale class that was skipped or only partly converted.